When the chart's data file cannot be opened, the applet shuts down the whole Java VM, taking the browser or test runner with it. When the file is malformed, for example cut short in its labels, the parse error escapes unreported, and half-read arrays can still be drawn. When the background image fails to load, painting appears to hang. All three failures should be reported in the status line. The applet should keep running, draw no partial chart, and fall back to the plain background colour. Tests should cover each case.

Today, if opening the datafile throws, ChartLine shows an "[Error]: Exception: …" status, calls stop(), and then System.exit(-1). That is unacceptable inside any host. The read loop only catches IOException, and the code's own comment admits that a series line with too few values throws something that handler misses. Other bad input, such as a file ending inside its labels, probably fails the same way. In those cases the series, point, image and label counts may already be set while their arrays are only partly filled. For the background, run() waits on the MediaTracker but never checks for an error. paint() then tiles by back_image.getHeight/getWidth, which for a failed image probably never advance the loop, so the event thread spins forever.

The fix in ChartLine is to return instead of exiting on an open failure and to widen the read handler to Exception. In that handler it should zero series_count, point_count, image_count and label_count so nothing partial is drawn, and close the stream. It should also drop back_image when the tracker reports an error for its ID. I prefer resetting the counts to trying to draw whatever parsed, because a partly filled array cannot be told apart from valid zeros. Guarding the tiling loop against non-positive sizes would hide the symptom but leave a broken image referenced.

The test helper needs to take a file name, so I can point the applet at a file that does not exist. The existing two-argument form should stay as a shortcut for chart.dat. For both the absent file and a chart.dat truncated in its labels, the test should check that the last status starts with "[Error]: Exception: ". It should then run the applet and assert that no red marker pixels are drawn. For the background, pointing at a missing image should leave back_image null and the corner pixel at 5,295 in the background grey (230,230,230).

A paint() that never returns would block the test run and the VM's exit rather than fail. So the test class gets a daemon thread that halts the VM after a long sleep, turning a hang into a visible failure. Each applet case also needs to be removed from the frame before the next one is created.